Several screens can leave a progress spinner stuck on screen: declining the farm-save confirmation, refreshing a card that still waits, or loading sticker prices. The player can't close it, so the app looks frozen. Tests need a shared way to check that no such spinner is left showing.

The shared test base has helpers for idling the looper and waiting on conditions, but nothing that tells whether a ProgressDialogHelper spinner is still up. That spinner can't be dismissed by the player, so one left behind blocks the screen. Tests in the account, market and stickers suites need to assert it is gone. I am adding a static helper to the base so every suite can use it. Robolectric's ShadowDialog keeps every dialog ever shown, including ones already dismissed. Taking the latest dialog is not enough, because a confirmation or card dialog may sit on top.

So I walk the shown dialogs and pick out those that contain the progress_spinner view. I keep the last one and report whether it is still showing. If no spinner was ever shown, the helper answers false. The tests then call it after a declined save (both Cancel and Back), after a refresh, and once sticker prices are loaded.